A parent account (user type "3") with no linked child breaks the Me screen. The guardian's own name and head image never show, and changing the name from the Me screen fails instead of saving it for the guardian. Such a parent should still see their own profile and be able to edit it. The child-specific parts should simply be skipped when no child exists.

In the setup for user type "3", the code shows the child selector and guardian row, then returns early if getStudentList() is empty. That early return also skips the lines after it that load the guardian's name, head image and the rest. So a childless parent gets a half-filled screen. The save path has a related failure: for type "3" it always builds a StudentGuardian from getStudentList().get(AppStore.getCurrentRole()). With an empty list that throws, so the guardian update never goes out. My fix keeps the flow going. The connect-type name and the guardian-type visibility check only run inside a non-empty check, and the guardian data is always loaded. In the save path I skip the StudentGuardian part when the list is empty but still send the guardian record. I leave rlJianHuRen visible by default, since the test opens the guardian manager from that row. The connect-type dialog listener indexes the same list, so it needs the same guard.

The test should cover a parent without a child. That parent opens the guardian manager and sees "暂无监护人数据". Then they change the name through InputTextActivity, and the test waits until guardian g1's guardianName on the server becomes "王大明".